The settings screen shows a theme, an update status and a storage row, but the user cannot change the theme or the app language from it. Its state is also not tied to the stores that hold the saved settings and the update policy. Users should be able to pick a theme (system, light or dark) and a language (system, Persian or English). Each choice should be saved and shown on the screen. The update status should reflect how the installed version compares with the current update policy. Without this, the screen only shows settings and cannot change them.

Right now FlowStateHolder takes a PreferenceStore, a SessionManager, a SettingsStore and a StateSource. It builds uiState by combining repository.dataFlow, stateHolder.stateFlow, the loading flag, settings.settingsFlow and the web-data flow. Its initial value is a UiState with a ColorOption default in the second slot. It has no way to write anything back, so the screen can only display. Those collaborator types do not match what the graph offers for settings and update policy. What the app needs is a SettingsRepository that exposes the settings flow and also accepts updates, and an UpdatePolicyRepository whose state reader carries the policy and the loading state.

I am retyping the constructor so that preferences and settings are SettingsRepository, and sessionManager and stateHolder are UpdatePolicyRepository. The factory can then pass the same instances as both sources and write targets. The source array keeps its order, because CombineBlock depends on it: catalog, update state, loading, settings, web bytes. The sources become repository.getCatalog(), stateHolder.getStateReader() and settings.settings. The initial value becomes the settings-screen state with AppLanguage.defaultOption in place of the colour option. The sharing policy stays at 5000 ms. I also keep scopeProvider as a field, because the update check compares the app version from its registry with the policy.

For writing, I add setThemeMode and setLanguage. Each launches a SettingsWrite in the view-model scope against the preferences repository. I considered keeping a local mutable copy and updating uiState optimistically. I am not doing that, because then there would be two sources of truth. Instead, uiState changes only after the store emits the new settings. The catch is that the screen lags slightly behind a tap. Also, a language change has to lead the activity to recreate itself when the applied language differs. That part probably lives in the activity and still needs checking.

Other pieces must follow. GraphViewModelFactory needs a FlowStateHolder branch, CombineBlock has to produce the new state, and the check-for-updates action has to drive the loading flag. Tests should pin down several things. Setting a theme or language updates the stored settings and then uiState. The initial value is System theme, system language and Unknown status. The status comes from DisplayOption.of, including the forceUpdate case and a missing policy.